The feed detail screen has several comment problems. When it closes, it reports to the caller the number of rows in whichever comment tab is open, not the feed's real comment count, so the list behind it shows a wrong number. When a comment page finishes loading while the hot-comments tab is open, the list switches to all or friend comments instead. Opening the screen to jump to comments does nothing if the first page has not arrived yet. A refresh broadcast that arrives before the screen is set up can crash it. All four should behave correctly.

Right now returnCommentCount puts commentAdapter.getCount() into the "comment_count" extra, and its own doc comment says so. That value is the row count of whichever tab is showing: friend comments, hot comments, or the pages of all comments loaded so far. The caller wants the feed's total, and feed.commentCount already holds it. So I'll report feed.commentCount and also require that feed is non-null, because the method can probably run before the feed is loaded. The doc comment needs rewording to match the new value.

Both page-load callbacks pick the adapter's data with a two-way ternary. The friend-comments callback uses friendComments for indexOne and feed.comments for everything else. The all-comments callback uses feed.comments for indexZero and friendComments for everything else. Neither covers the hot tab at indexTwo, so a page that lands while that tab is showing swaps the hot list out. I'll give both callbacks a third branch that chooses feed.hotComments when the current tab is indexTwo. I considered a shared helper that maps a tab to its list. Keeping the fix inside the existing expressions is smaller, and it leaves each callback's preferred default alone.

onGlobalLayout waits until the header has a non-zero height, then either scrolls to position 1 or does something else and removes the listener. When showComment is set but the adapter is still empty because a load is running, the one-time jump is lost. I'll return early while showComment is true, the adapter count is indexZero, and allCommentLoading or friendCommentLoading is true. The listener then stays registered, and the relayout that follows notifyDataSetChanged should trigger the jump. If a load ends with no comments, both flags are probably cleared, so the listener runs its usual path and goes away. I still need to check that both flags are reset on failure, or the listener never leaves.

The receiver uses headerView and feed right away, so it now returns early if feed, headerView or commentAdapter is null. Tests should cover these cases. The returned count equals feed.commentCount whichever tab is open. A page finishing on the hot tab keeps hot comments in the list. A delayed first page still scrolls to the comments. A broadcast sent before setup does not crash.